Every caller that starts a background task has to supply its own result handler, even when it only wants the outcome passed on to a TaskCallback. I want a ready-to-use handler, built from the application and a callback, that the task runner and dispatcher accept directly. On success it does any result work and then calls the callback. On failure it skips that work but still calls the callback.

Today TaskRunner keeps a TaskHandler as its listener and exposes it through getListener and setListener. TaskDispatcher relies on that type in two places: when a task is already running, it rebinds the inner TaskCallback via getListener and setListener, and newTask takes a TaskHandler. I plan to put a concrete DefaultTask class in the handler package and make it the listener type everywhere. It holds the callback and offers execute, doWork, onProgress and waitForDependTask. In execute, doWork is skipped when the mark's status is 2, and the callback always gets the mark, the error and the result. I am changing the field type instead of adding an adapter next to TaskHandler so that the runner, the dispatcher and callers all share one handler type. Any other code that still refers to TaskHandler needs a look.

Tests should run a small echo service through newTask with a DefaultTask and check several things. The mark's status is 1 right after start. A successful run delivers the result with no error, ends at status 0, and leaves TaskRunner.isRunning false. An ApiException reaches the callback with its code, and the status becomes 2. An unknown task id throws NoSuchMethodError before any runner exists, so the mark's status is left as it was.